The goods list presenter contains redundant casts: one on a dimension that ResourceUtils already returns as a whole number, and one on callback data that is already typed ListResponse<GoodsInfo>. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In the goods list presenter, the footer height is computed by casting ResourceUtils.getDimensionPixelSize(R.dimen.margin_space) to int. The assignment works without a cast, so the method probably already returns an int, and the cast does nothing. Inside the searchGoods callback, analysisSuccess receives a ListResponse<GoodsInfo>, yet the code casts it to that same type into a temporary result before calling handleResponse. Both are leftovers that add noise and raise redundant-cast warnings. The same kind of cleanup is being done in the other contract presenters, for example in SlideCategoryContract's onSuccess2.

I will drop the int cast and pass data straight to handleResponse. I am not reworking the callback structure, because the goal is readability with identical behavior. The footer height, the footer insertion and the paging call to searchGoods stay as they are. A test of the presenter's paging would cover this: the list is filled from the response, and the footer keeps the margin_space height.